The menu screen binding no longer lines up with the current view-model and repository code. It still reads a spacing field that has been renamed, and it reaches the device-info source under an old property name. It also starts the start item's background work through a launch call and continuation constructor that have since changed shape. The screen should build again and behave as before. The navigation choices, the offline-mode and help routing, the installation id and version text, and the order in which the start item launches its work and then emits the start direction should all stay as they are.

Right now the binding's click handler switches on DefaultSpacing.defaultSpacing.kind to pick a direction. Value 14 produces a NavDirectionUcc(true). In the second branch, value 5 produces an OfflineModeDirection(true) and anything else produces the help direction. The start item calls launchOn with BackgroundContext.instance and a two-argument CollectorContinuation. It then reads DirectionRegistry.defaultDirection into a local that nothing uses, and emits StartDirection(null) on resultLiveData. Separately, the installation id comes from casting kierunekViewModel.repository.provider to DeviceInfoProvider.

The fields and call shapes this relies on have moved. The spacing value is now exposed as state, and the repository's device-info source is now its context. The view model launches work through launchInContext, which takes a coroutine context and a suspend block. CollectorContinuation now takes only the view model. I am adapting this binding to those names and not keeping compatibility shims, because the binding is the only consumer touched here and aliases would just preserve stale names. For the dispatcher I plan to use Dispatchers.getIO(). BackgroundContext.instance was probably an IO-style background context, so this should keep the work off the main thread. That is worth confirming. The suspend block is a Function2 that ignores the scope, builds a CollectorContinuation for the view model and invokes it with the continuation it receives. The casts around Function2 and Continuation are unchecked, so I have to make sure the block's real types match what launchInContext expects.

The unused defaultDirection local goes away, along with its imports and the BackgroundContext import. Nothing reads it, so dropping it changes no behaviour. The case values 14 and 5, the directions built for them, and the "2.13.0" version string stay exactly as they are. Whatever else renamed kind, provider and the continuation constructor probably needs the same sweep elsewhere.

A test should pin down four things. State 14 routes to NavDirectionUcc(true), and any other state still falls through to its existing branch. State 5 routes to OfflineModeDirection(true), and any other state routes to help. The start item launches the collector before StartDirection(null) is emitted. The installation id shown comes from the repository's context cast to DeviceInfoProvider.